The view model's device type is set through a method called sendTextInput, which suggests it sends text to the TV. It only records which kind of device is active: "lg", "firetv", "samsung" or "Android". Callers elsewhere read the value through helper-specific properties that differ from site to site, and the HTTP and WebSocket code goes through in-house wrapper classes instead of plain OkHttp and Okio calls. Setting and reading the device type should be clear and uniform for all callers. Fire TV requests and WebSocket sends must keep working exactly as they do now.

Today MainViewModel2 holds the device type in an InputSender built by FlowUtils.inputSender("Android") and wraps it in a DeviceTypeHolder. To change the type, callers call sendTextInput(value), which forwards to inputSender.sendText(null, value). To read it, callers reach through the holder: inside the view model it is deviceTypeHolder.source.value, PinSubmitHandler uses deviceTypeHolder.deviceType.value, and AudioChunkConsumer uses deviceTypeHolder.a.value. So one plain string, with the initial value "Android", ends up with a misleading setter and three different access paths. The HTTP code has the same issue. It builds requests with HttpRequestBuilder(0), makes an empty body through RangeCheck.verify and a RequestBody constructor, wraps the result in PerfRequest, wraps the call in PerfCall, parses media types with MediaTypeParser, and encodes WebSocket text with ByteStrings.encodeUtf8. All of these appear to duplicate what OkHttp and Okio already provide.

I plan to replace the holder with a private MutableStateFlow("Android") and expose it read-only as deviceTypeHolder through asStateFlow(). That keeps the public name, so the view model and its callers only change how they read the value: plain deviceTypeHolder.value everywhere. I considered keeping DeviceTypeHolder and only renaming the setter, but that leaves the three access paths in place, and a StateFlow already offers a reactive read-only view. A plain var would lose observability, and code that collects the holder might still need it. The setter becomes setDeviceType and assigns deviceType.value directly. This keeps the initial "Android" default and the routing in sendKeyEvent, where "lg" uses Connect SDK capabilities, "firetv" uses HTTP calls, and anything else goes to the web socket client.

For the network code I will use Request.Builder, builder.build() and connection.client.newCall(request), and keep passing that call to FirebasePerfOkHttpClient.enqueue with the same PinCheckCallback and FireCommandCallback arguments. The empty POST to port 8009 becomes ByteArray(0).toRequestBody(null, 0, 0). The FireTV command body becomes "".toRequestBody("application/json; charset=utf-8".toMediaType()), keeping the media type string. The URL, query string and headers stay as they are. The WebSocket send uses payload.toString().encodeUtf8() with the same frame argument 1, and the existing reconnect-on-failure logic stays.

Callers have to follow. RemoteSetupTask, RemoteSyncCoroutine, RemoteRefreshCoroutine and DeviceConnector switch from sendTextInput to setDeviceType with the same strings. PinSubmitHandler and AudioChunkConsumer drop their app.flow imports and read deviceTypeHolder.value. The other files that touch these helpers also need a look, so nothing still refers to the removed extension properties or to sendTextInput.

A few edge cases need care. The comment in sendKeyEvent says a null value goes to the web socket route. A StateFlow<String> cannot hold null, so that path effectively disappears, which matters only if something relied on it. A MutableStateFlow also drops an assignment equal to the current value, and DeviceConnector sets "lg" on every pass through its branch. Collectors that expected a repeated emission would need checking, although reads of .value are unaffected. Assignment from background threads is fine for a StateFlow.

Tests should check three things. The holder starts at "Android". setDeviceType changes deviceTypeHolder.value and with it the routing in sendKeyEvent and AudioChunkConsumer. The Fire TV requests keep their method, URL, headers, empty body and the application/json content type.